On the my-orders screen, cancelling an order can hit the wrong one. If I tap cancel on an order and the list reloads before I confirm, for example because I switched tabs, the confirm acts on whatever row now sits at that spot. The order I tapped should be the one cancelled, and no other row should vanish. Separately, when loading the next page of orders fails, pulling up again skips ahead instead of retrying that page, so orders can go missing from the list. A retry should ask for the same page again.

Today onCancelClick in MyOrderActivity gets a position and passes it into the dialog's onSureClick. That calls httpDeleteOrder(position). The order id is read from mList.get(position) only when the request is built, which is after the user confirms. The success handler then calls mList.remove(position). The comments already admit the flaw. Whatever mList holds at confirm time decides which order id goes to the server and which row is dropped. A tab switch while the dialog is open replaces mList, so the user can cancel an order they never tapped. If the new list is shorter, the lookup can even fall past its end.

My fix is to take the MyOrderBean.DataBean out of mList when the dialog opens and pass that object through. httpDeleteOrder then sends order.getOrderId() and removes the object with mList.remove(order). I could look the order up again by id at confirm time, or dismiss the dialog whenever the list reloads. Both need more bookkeeping, and dismissing would also throw away a choice the user made on purpose. Holding the object matches what the user saw. When the list has been reloaded, remove(order) probably finds nothing, depending on how DataBean defines equality, and that is correct: the visible list is left alone, and the next reload shows the result.

The load-more bug is a separate one. onLoadMore increments page before httpMyOrderList. In the failure path, the load-more branch only calls finishLoadMore(false), so the counter stays advanced and the next pull-up asks for the page after the one that failed. Stepping page back in that branch makes a retry ask for the same page. The refresh branch already shows the error layout, and I leave it as it is. In the case 6 handler, which resets page to 1 and finishes both refresh and load-more, I also want setNoMoreData(false). That way a reload probably reopens load-more if an earlier empty page had ended it.

The tests need a second order in the account, so I turn buyAllGuzhengs into a thin wrapper over a buy(CheckMallBean) helper. The new test can then place a capo order through the same ConfirmOrderActivity flow.

The first test signs in, buys the capo and opens the screen. It checks that row 0 is the capo and records the item count. It taps cancel on row 0 and grabs the dialog's ok button. It then taps rb_3 and waits until the adapter shows a single order, confirms, and waits for the dialog to close. Finally it goes back to rb_1 and expects exactly one order fewer than before. That pins down that the tapped order was cancelled on the server and that nothing else went with it.

The second test covers the retry. It makes the server drop the next myOrderList request and pulls up. It waits for the "网络异常，请检查网络" toast and idles the main looper for a second so load-more can settle. After a second pull-up it expects the two new requests to both ask for page "2". The test relies on the pullUp, dropNext and pagesAsked helpers, which I still need to check exist in the test base or add.